The internet payment print screen crashes when the transaction time is missing or not in the yyMMddHHmmSS form. Instead of failing, the screen should still open and print the receipt, with the transaction date simply left blank.

Right now, in printPembayaranInternet, I parse transactionTime with a SimpleDateFormat using "yyMMddHHmmSS". A parse failure is caught, its stack trace is printed, and date stays null. The code then passes that date straight to the "dd.MM.yy HH:mm" formatter. Formatting a null date throws, so one bad or absent transactionTime takes down the whole screen. The comment even says the value must be present and well formed, which is not something I can count on.

The smallest fix is to check date for null before the second format call and use an empty string otherwise. Then transactionDateText is never null, and the Log.d call after it keeps getting a real string. I could move the formatting into the try block, but then the fallback value would be less obvious. I also don't want to invent a date such as "now" for a receipt. The comment should be reworded to say that bad input leaves the date blank.

There are two things I am not changing. The pattern reads the last two digits with "SS", which is milliseconds, not seconds. Also, the parse is lenient by default, so odd input may still parse into a strange date. A test should check three cases: a well-formed time is formatted as dd.MM.yy HH:mm, a null transactionTime gives an empty date, and a string that cannot be parsed gives an empty date.